When an inbound integration record creates or updates an object that has a SENDERSYSID column, that column is never filled in. It should carry the name of the sending system, so that every record written through the integration shows which external system it came from.

Right now MicSetIn finds or adds the mbo and then calls setAdditionalData(set, table). That writes only the columns the record actually holds, so SENDERSYSID ends up null unless the sender happens to include it. The sender's name is already available as `sender`, but nothing writes it into the object. Right after setAdditionalData, before the children loop, I set it on `parent` (the same object as `mbo`). I place it after the record's data so the sender name always wins over anything the record supplies. I check first: getMboSetInfo().getMboValueInfo("SENDERSYSID") must be non-null. Many objects lack that attribute, and setting it unconditionally would throw.

I pass access flags 11L, as I read them, so read-only or validation rules do not block a system-maintained field. Only the top-level object handled at this point gets the value. Children processed in the loop do not, unless that same path runs for them too, which I still need to check. The class comment should mention the new behaviour. A test should cover three cases: an object with SENDERSYSID ends up with the sender's name, an object without it is processed without error, and a record that carries its own SENDERSYSID value is overwritten.